The helper that hands out Glide objects calls Glide through opaque single-letter methods (Glide.a, Glide.b, Glide.c, Glide.j) and casts every request manager to GlideRequestManager. That type name does not match the generated requests class the rest of the code now expects, and nobody reading the helper can tell which Glide entry point each call means. Callers of getRequestManager and getRequestManagerFromContext should get back the generated GlideRequests type. The helper should use Glide's real public API names so it compiles against the current Glide setup and reads clearly.

Today the helper has four kinds of wrapper. getDefaultPhotoCacheDir calls Glide.b, getRequestManagerFromContext calls Glide.c and casts the result, getGlide calls Glide.a, and tearDown calls Glide.j. The getRequestManager overloads for Activity, FragmentActivity, androidx Fragment, the deprecated android.app.Fragment and View already use Glide.with, but they cast to GlideRequestManager. The letter names are unclear. Each matches one of Glide's real statics by signature and purpose: the photo cache dir, the request manager for a context, the Glide singleton, and the test teardown. So I map them to getPhotoCacheDir, with, get and tearDown.

The cast target changes to GlideRequests for every overload, and so do the return types. I keep the cast rather than redesign the helper. The existing comment already warns that a ClassCastException surfaces at the call site if Glide returns some other RequestManager. That assumption holds only if the app's module is processed so that Glide's generated factory produces GlideRequests. The ProgressGlideModule it depends on is being moved to the real registerComponents and registry.replace names in the same effort. I update the comment to name GlideRequests so it stays true. I leave the annotations alone, including the @SuppressLint and @VisibleForTesting on tearDown and @Deprecated on the framework Fragment overload.

Every caller that stores the result as GlideRequestManager has to switch to GlideRequests. I still need to search the project for those call sites and for any remaining references to the old type. A test should check a few things. getRequestManagerFromContext and each getRequestManager overload should return a GlideRequests instance without throwing. getGlide should return the same singleton on repeated calls. tearDown should reset it so that a later getGlide yields a fresh instance. getDefaultPhotoCacheDir should return Glide's default cache directory, and that can be null.